The filter-chip fields on PassListViewModel have names that say nothing true about what they hold. The closure chip lives in `query`, the country chip in `region`, the grape chip's id in `templateIdValue`, and its material type in `pageCount`. Organic and vegan are `favoriteFlag` and `inStockFlag`, and appellation is `passName`. Anyone reading the search screen or the page request has to rely on the doc comments to know what goes where, and mix-ups are easy. The fields should be named after the chips they hold, with no change in behaviour.

Today each filter chip in SearchFragment writes into a PassListViewModel property whose name belongs to some other concept. A material chip sets both `templateIdValue` and `pageCount`. The vegan chip sets `inStockFlag`. The fetch code then passes these fields positionally into PassFilterRequest and into the filter-list param. Only the KDoc comments above each property say what the value really is. The naming looks like a leftover from reused fields. Whatever the cause, it makes the positional argument lists hard to check by eye, and it invites someone to, say, treat `inStockFlag` as a stock filter.

I'm doing a pure rename, not a restructure. The new names are `closureName`, `countryName`, `materialId`, `appellationName`, `materialType`, `organicFlag` and `veganFlag`. Bundling the chips into a filter state object would be tidier, but it would touch every call site's semantics. The point here is only that the names match the comments already in place. Argument order in the PassFilterRequest constructor call and in the filter param must stay exactly as it is. I'll substitute each name in its existing position so nothing is reordered. Types and nullability stay as they are, and `regionName`, `passCode` and `brandName` already read correctly, so I leave them alone.

Other places need the same renames. In SearchFragment that means the per-chip `when` branches and the reset block that nulls every field. I still need to search the rest of the project, such as data binding or tests, for other references to the old property names. A test would set each chip and assert that the built PassFilterRequest carries the value in the same slot as before, and that clearing all chips nulls every field.